The application startup calls the image library's initializer through an unclear short name, com.facebook.drawee.a.a.c_2.a(this), instead of its public entry point. This is fragile and hard to read. Fresco should be initialized through its documented public API so startup reads clearly and keeps working when the library changes.

In ZHWApplication's startup code, right after the JPush setup, the image pipeline is brought up with com.facebook.drawee.a.a.c_2.a(this). What that class and method are is unclear from the name. It is probably meant to be Fresco's initializer, but nothing in the call says so, and a name like that can vanish or change meaning with any dependency update. The fix is to import com.facebook.drawee.backends.pipeline.Fresco and call Fresco.initialize(this) in the same position. The order matters because Drawee views need the pipeline ready before any layout inflates them. I am not adding a custom pipeline config, since the old call passes only the context.

The same kind of unclear calls probably appear elsewhere. BadgeImageView, for example, calls hierarchy.b(avatar) where the intent is setPlaceholderImage, so that one changes too. Other files likely need a look for similar names. A test should check that the application starts and that a Drawee view shows its placeholder and loads an image without a "not initialized" failure.